The action item controller's tests cover checking items and rolling back failed checks, but nothing covers adding a new action item from a recording's summary page. We want a test showing that an item added on the page appears in the list alongside the existing ones and is saved to the card on the server as an open todo. That way a regression in adding items gets caught.

The existing tests in ActionItemControllerTest sign in through TransFixture, open a recording's detail activity and switch to the summary tab. They then check how toggling completion is reflected, both locally and after a rollback. Adding an item is the untested path. It goes through the add row (recordingActionAddRoot), a sheet with editTodoTask and editTodoSave, and then a save to the server.

The new test follows the same pattern. It waits for the seeded "Follow up" item so the list is loaded before anything is added. It enters "Book the room", saves, and waits for that row to appear in recordingActionList. It then fetches the card through ApiClient off the main thread. On the server the test asserts that the last action item has the new task and is not completed, and that there are three items in total. That count confirms the item was appended and nothing existing was replaced. The count of three assumes the fixture seeds two items, which the earlier listOf(true, false) assertion suggests.